The storage helper opens readers (`br`) to load user info and lists, but it never closes them, so file handles leak every time these methods run. One save path also swallows exceptions silently. Readers should always be released, and failures should be visible in debug builds.

Several methods in StorageHelper read files through a reader `br` inside a try/catch. On failure, the catch either fills defaults (the `info` array gets two empty strings) or prints a stack trace when `Logger.debugEnabled` is set. On neither the success path nor the failure path is `br` closed. Repeated calls leak descriptors. Another method wraps `saveUserList(userList)` in a catch that is completely empty, so a failed save leaves no trace at all.

I'll add a finally block to each reader method. It null-checks `br` and closes it, and it swallows close errors so they can't replace the method's return value or the original exception. I'm choosing a finally over try-with-resources to match the existing try/catch style here. For the empty catch, I'll print the stack trace behind `Logger.debugEnabled`, the same as elsewhere in the file.

A test should check that the reader is closed after a normal read and after an exception partway through. It should also check that when the read fails, `info` still comes back as two empty strings.